The boutique scene detail screen's view model still calls the older names for creating and updating scenes, loading a scene's detail, and getting the delete result and delete state holders. The scene manager, repository and network service behind it are moving to new method names, and other scene screens are being updated the same way. This screen needs to follow so the project builds against the current APIs. Creating, updating, viewing and deleting a boutique scene must behave exactly as it does today.

Today the view model sends creation and update through MagicHomeDorneRoManager and receives results on the main thread. Success goes to postSaveResult or postUpdateResult, and errors go to the matching error handlers. fetchSceneDetail asks SceneNetworkService for the detail and still posts a null result so observers learn the load finished. getDeleteResult gets a fresh LiveData from the repository on every call. getDeleteState keeps the first instance it gets. This is a rename across the scene layer; the other scene screens are being moved to new names too, so the old entry points are probably going away.

I'll call createScene2 and updateScene2 on the manager, getSceneDetailDto on the network service, and newMessageLiveData and newResultLiveData on the repository. The observeOn, subscribe handlers, null posting and lazy caching stay as they are. I'm not wrapping the old names in local helpers, because that would hide the rename and leave two names for one operation. I still need to check that each new method has the same return type and meaning as the old one, most of all that newMessageLiveData gives the delete result holder and newResultLiveData gives the delete state holder, not the other way round. The names alone don't make that clear. I also need to check that updateScene2 and createScene2 still return something observeOn can be applied to.

Other callers of the old names in modules I'm not touching still need a search. A test should pin down four things: a successful create reaches saveResult, an error posts null, and the same holds for update. A null scene detail is still posted. getDeleteState returns the same instance on repeated calls, while getDeleteResult returns whatever the repository hands back on each call.